Screens and presenters reach the shared factory's dependencies under many different names and call styles. The same string resources are fetched via resourceProvider(), getResourceProvider(), getActive() or active, and the user session via userSessionStore() or getUserPreferences(). Callers should use one consistent set of property-style accessors, so that dependency lookup is predictable and easy to maintain.

In this activity, onCreate gets the session store by calling userSessionStore() as a function. The error handler gets the error_type string array through resourceProvider(), then shows the entry at index 1 no matter what the throwable was. Other callers reach the same kind of objects under different names. String lookups go through getResourceProvider(), getActive(), active or resourceResolver. Session access goes through getUserPreferences(), preferencesManager or getProfileManager(). I am settling on single property accessors on the factory: stringResolver for strings and userSessionStore for the session. Each call site then reads the same way. Leaving the old methods in place as aliases would keep the drift alive.

In this file, only the two lookups change. The index-1 error message and the source handling in onCreate stay as they are. Every other caller of the old accessor names has to move as well, including presenters whose constructor arguments are reordered. A compile of the whole module is probably the real test. After that, a check that the error toast still shows error_type[1] pins the behaviour.